When the device sends reply data that can't be parsed as JSON, the bridge logs the error, but the waiting caller never gets a reply. Malformed or empty map data can also crash the map handling with a null dereference. When a subset arrives before any map set exists, the list of known subset ids isn't restarted, so later subset replies may be deduplicated against stale ids. Callers should always get a reply, and map state should stay consistent.

Right now sendResult builds a JSONObject with a code and, when data is present, parses it as an array if it starts with "[" and ends with "]", and as an object otherwise. When parsing throws a JSONException, the catch block only logs through ErrorLogger, so callback.onResult is never called and the JS side hangs. The fix is to answer from that catch with the same error shape the method already uses, {"code":1,"data":...}, and to carry the raw data string so the caller can see what went wrong. I'll also update the Javadoc, which currently says the callback gets no reply. I'm not retrying the parse or wrapping the data some other way, because the error shape is already part of the contract.

In the map handling, new Gson().fromJson(data, ...) returns null for empty input, and getType() is then called on the result without a check. So for both getMapSet and getMapSubSet I'll guard with a null check before the "ar" comparison. A null then gets the same treatment as a non-"ar" type.

In the getMapSubSet branch, when no set exists yet, the code makes a new set carrying only mid and type plus a one-element subsets list. But subsetIds is not reset there, so it may still hold ids from an earlier session, or not match the new list at all. The getMapSet path already restarts the id list when it resets, so this path should also start subsetIds fresh. Whether that first subset's mssid should be added to the list right away is still worth a look. Tests should check three things: an unparseable payload yields a code-1 reply carrying the raw data; a null or empty payload for either map call doesn't throw; and a subset arriving first followed by a duplicate leaves the state consistent.